The HTTP helpers in PlatformUtils and its desktop implementation name their parameters misleadingly. The request path is called `stringImplementationType`, and the authorization headers map is called `queryParams`. Callers pass things like "match/getActive" and `Utils.getHttpAuthHeaders(game)`, so the names should say what the values really are. The call sites also have confusing lambda names and redundant casts that should be cleaned up.

In DesktopPlatformUtils, `post` and `get` take a `String stringImplementationType` and a `Map<String, String> queryParams` and pass both straight to `send`. The callers I know of in MultiplayerService and MultiLobbyContent pass a relative path such as "match/" plus an id, or "user/…/summary", and an auth-header map from `Utils.getHttpAuthHeaders(game)`. So the names describe neither value. I want to rename them to `path` and `headers` in the PlatformUtils interface and in the desktop implementation together, so that the signatures stay matched. Any other implementations of PlatformUtils probably need the same rename and still need a look. Parameter names don't affect Java overriding, but keeping them aligned avoids the same confusion reappearing.

This is a naming change only. The calls to `send` and their argument order stay the same, so behaviour does not change. While I'm at it, I'll tidy the call sites. Names like `match2`, `user5` and `chatsGotten` become meaningful, and the casts on typed results such as `(Match)` are redundant given `Class<T> responseType`, so they go. In `processEvents` I'll rename the local `GameModelService` to `gameModelService`, drop the unused `getPlayer()` call, and drop the now-unused `Maps` import in MultiLobbyContent. A compile check plus the existing request flow is enough here; no new test should be needed.